The instrumented-style tests for playback, the equalizer, the detail screens and the library each carry their own copies of the same small helpers. These include reading the player's shared preferences under a hard-coded file name, searching a view tree for the visible list, and faking a finger tap on a view. The copies drift apart, and the hard-coded preference name can silently stop matching what the app actually uses. I want these tests to share one version of each helper and to read settings the way the app does, with every existing assertion unchanged.

The playback test class defines a `PREFS` constant holding the preference file name and a static `prefs()` that opens that file through `RuntimeEnvironment.getApplication()`. Its tests, and the equalizer test through `PlaybackTest.prefs()`, read song id, position, duration and equalizer keys, and write the random-order key, through it. The app already exposes its preferences as `App.prefs`, and the detail screen test already writes the random-order key there. So two routes reach what should be one file. If the app ever renames the file, the test route reads an empty store and the assertions fail with default values, or they pass while writing to a file the app never reads, as happens with the random-order setup in `queueAll` and `playFromAlbum`. I drop `PREFS` and `prefs()` and go through `App.prefs` everywhere.

There is one ordering concern. `queueAll` and `playFromAlbum` write the random-order flag right after `TestHost.install` and before the service or activity starts. `App.prefs` therefore has to be set by that point, and I need to check that `install` (or something it triggers) sets it. If it is only set when the application or service starts, those writes would hit null and I would need to set it earlier inside `install`.

The private `list(View)` in the playback test walks the tree depth first and returns the first `RecyclerView` that is shown, or null. Other test classes have the same kind of search, so `row` should delegate to one lookup on `TestHost`, here `TestHost.find(root)`. The shared version has to keep two things: the `isShown()` filter, because the main screen keeps hidden fragment lists around and the album grid test taps row 0 of whatever is visible, and the depth-first order. If nothing is found, the old code failed with a NullPointerException on `getChildAt`. That is crude but acceptable for a test, and I keep it unless the shared helper already asserts something clearer.

For gestures, `drag` built a DOWN and an UP at one point on a seek bar. The equalizer test has its own `touchTop` that does the same thing at the top centre of a vertical slider. I pull the event pair out into a static `touch(View, float x, float y)` that keeps the existing form: one `uptimeMillis` timestamp as both down time and event time, meta state 0, and events sent via `dispatchTouchEvent`. `drag` stays as a thin wrapper that computes x from the padding and the fraction of the width, and y as half the height, so its callers do not change. The equalizer test then calls `touch` with half the slider's width and y of 0, where it used to call `touchTop`.

Once these are gone, the `Context`, `ViewGroup` and `RecyclerView` imports in this class have no users, so I remove them. The other test classes lose their own duplicates in the same pass. The detail screens test takes `titles` from `LibraryTest` and navigation from `MainScreenTest`. The library test takes song ids from `TestHost`. The equalizer test takes dialogs from `TestHost` and buttons from `PlayerScreenTest`.

Nothing in the app changes, so the check is that every existing assertion still holds with the same expected values. Two things matter most: the preference values written by the player and equalizer are read back through `App.prefs`, and a tap at the top of an equalizer slider still sets band 0 to 1500. The album-row coloring test still needs to find the shown list rather than a hidden one.